Several activities keep view-model properties whose names come from another screen. In the entrance photo search activity, the `EntrancePhotoViewModel` is held in a property called `awardViewModel`, and the elite book list activity's `EliteViewModel` is held in `visitViewModel`. These names mislead anyone reading or changing the code. The property names should match the view model each screen actually uses, and behaviour should not change.

In this activity, the property created with `by viewModel<EntrancePhotoViewModel>()` is named `awardViewModel`. It drives everything the screen does. `refresh()` calls `getEnterPhotoPigeons(key, rulesId)`. The item handler calls `getPhotoView(it.ringNum, rulesId)` when it doesn't open the image URL directly. `startObserve()` reads `uiState.value` into `restored` and observes `uiState`. The name "award" has nothing to do with entrance photos, so someone skimming could believe the award view model is in use. I'll rename it to `entrancePhotoViewModel`, after its type, and not to something shorter like `viewModel`, because the project's other screens name these properties per feature. The elite book list activity gets the same treatment: `visitViewModel` becomes `eliteViewModel`.

This is a pure rename of a private property, so behaviour doesn't change: same arguments, same observer, same refresh handling. The risk is a missed reference. Every use of the old name inside the class has to change, or the build fails. That makes compilation the real check. After that, a quick run of search, refresh and photo tap is enough to confirm nothing changed. Other activities probably have the same naming problem and still need a look.